Several test classes each have their own code for reading posts back out of the store. ClipboardMonitorServiceTest and DetailsFragmentTest each carry a private helper that differs slightly from the other's, and HomeFragmentTest opens the store inline. The tests should share one way to read back everything stored, so the duplication and its small inconsistencies go away.

Today UiTestBase only writes posts: it opens a PostStore on the application, inserts each post and closes it. Reading back is done three ways. ClipboardMonitorServiceTest has a private stored() that returns the whole list. DetailsFragmentTest has a private stored() that returns only the first post. HomeFragmentTest opens a PostStore inline and calls getAll() twice. I'll add a public static stored() to UiTestBase that opens a PostStore on RuntimeEnvironment.getApplication(), takes getAll(), closes it and returns the list. Returning the full list rather than the first post fits every caller, and each call reads the store again, so it reflects the latest state.

It is static so that ClipboardMonitorServiceTest, which does not extend UiTestBase, can import it statically. It reads through RuntimeEnvironment rather than an app field for the same reason. Then I drop both private helpers and the inline store code. DetailsFragmentTest calls become stored().get(0), and the PostStore and List imports that are no longer used go. I'll also update the class comment to say posts are read back too. The existing assertions already check the result, so no new test is needed.